The bond helpers in BluetoothBondUtils carry a stray "2" suffix (removeBond2, createBond2, setAlias2, cancelBondProcess2) that matches neither their log messages nor the platform method names. Rename them to the plain names so callers, such as BtHelper's unbonding on disconnect, read and search clearly.

BtHelper unbonds in two places. When a disconnecting device is a BLE or Android type and is BOND_BONDED, it calls BluetoothBondUtils.removeBond2. When the target device is cleared, is a BLE or Android type, and its bond state is anything other than BOND_NONE, it calls the same method. The helpers already log "removeBond(...)", "createBond(...)" and so on. The suffix is unclear and makes the names harder to grep. I'm renaming the four methods in BluetoothBondUtils. That also means updating its internal callers, bond and the cancel-then-remove helper, plus the comment that names removeBond2.

This is purely a rename, so no behaviour should move. The conditions at both BtHelper call sites stay exactly as they are, and so do the return values. Any other callers of the old names across the project still need a search, because a missed one would break the build. A test only needs to confirm that both BtHelper paths still reach the unbond call under the same bond-state conditions.